The reply-list protobuf messages do not build. `MainListReply` and its nested `CallbacksEntry` call merge and decode helpers that do not exist in the form they are called. Their companion `descriptor` is also not declared as implementing the companion contract. The same gaps affect sibling messages such as `PreviewListReply`, `DialogListReply`, `QoeInfo` and `PayTip`. I want these messages to compile, decode from the wire, and merge through `plus` with the documented semantics. Repeated fields should concatenate, map entries should take the other message's value, nested messages should merge, and a null argument should leave the message unchanged. Without this, the comment-list API cannot be used.

Right now `MainListReply.plus` forwards to `protoMergeImpl(this, other)`, and `CallbacksEntry.plus` does the same. Nothing with that two-argument shape exists for these types. The companions' `decodeWith` also delegate to `decodeWithImpl(u)`, which has no definition either. The companion `descriptor` vals are plain `val`, but the companion implements pbandk's companion interface, which probably declares `descriptor` abstractly. That looks like a second compile error on top of the missing helpers. So this file, and the sibling message files, are declarations wired to implementations that were never written.

I follow pbandk's usual convention here: an internal extension `protoMergeImpl(plus)` on the message type and an internal extension `decodeWithImpl(u)` on its Companion, both at file level. `plus` then becomes `protoMergeImpl(other)`. I prefer extensions over keeping the two-argument free function. The extension reads naturally with `this` as the receiver, it stays internal so it doesn't leak into the public API, and it matches what I'm doing in the other reply messages for consistency. Marking `descriptor` as `override` in both companions satisfies the interface without changing its value.

For merging, I cast `other` with `as?` and fall back to `this` when it's null or a different type, as the KDoc on `plus` promises. Inside, I start from `it.copy(...)` so every scalar field takes the other message's value. Then I override only the fields that need real combining. Singular message fields (`cursor`, `subjectControl`, `upTop`, `adminTop`, `voteTop`, `notice`, `lottery`, `activity`, `upSelection`, `cm`, `effects`, `operation`, `qoe`) merge recursively when the left side is non-null and otherwise take the right side. `replies` and `topReplies` concatenate. `callbacks` uses Map `+`, so the right-hand key wins. `unknownFields` are combined the same way. `CallbacksEntry` has only scalars, so its merge just combines unknown fields and otherwise takes the other entry.

Decoding reads through `u.readMessage(this)` with a `when` on field number 1–16. Repeated fields accumulate in a lazily created `ListWithSize.Builder`, because a packed or split repeated field can arrive in several chunks. The map field accumulates its entries in a `MessageMap.Builder`. Singular fields are assigned directly. At the end, `Builder.fixed(...)` turns a null builder into an empty collection. Unknown numbers come back from `readMessage` and go into `unknownFields`, which keeps the promise in the descriptor's comment that they survive a re-encode. The casts are unchecked against `Sequence<...>`, so I suppress that warning on the decode functions. `CallbacksEntry` decodes key 1 as String and value 2 as Int, defaulting to `""` and 0.

The same pattern has to go into the other message files that reference these helpers: `PreviewListReply`, `DialogListReply`, `QoeInfo` (which also needs its `descriptor` marked override), and `PayTip` with its `OrderReportParamsEntry`. Each needs field numbers and types matching its own descriptor. Any remaining generated messages in the package probably have the same gap and still need a look, and the nested types used here (`CursorReply`, `ReplyInfo`, `Notice`, `CM`, and so on) must expose a working `plus` for the recursive merge to compile.

Tests should pin down several behaviours. A round trip of a fully populated `MainListReply` through encode and decode should compare equal, including `callbacks` entries and an unknown field number. Two encoded chunks of `replies` or `topReplies` should decode into one concatenated list. For `plus`, I want to check four things: lists concatenate in left-then-right order, a duplicated `callbacks` key takes the right value, a null nested message on the left is replaced by the right one, and `plus(null)` returns the original instance's content.